The base activity for the library's screens no longer builds against the rest of the project. It calls fragment-manager and sliding-menu methods through short, unclear names and helper types that are gone. It also reads user, login and app settings through AppContext accessors that no longer exist. The activity should compile and behave as before: fragment push, replace and back handling; menu toggling and refresh on open; status-bar tint; push data; open type; badge clearing; and the junior, senior and recommend menu entries. It should use the standard support-library calls and the current AppContext accessors.

Today BaseActivity leans on several things that no longer resolve. Fragment transactions go through a type called `tg`, with calls named `a`, `b` and `d` on the fragment manager and the transaction. The status bar tint uses a `TintManager`. The menu-open callback is an `OnMenuOpenedListener`. Closing the menu is `slidingMenu.d()`. None of these names say what they do, which makes them hard to check. The other screens I'm touching switch to the real types: `SlidingMenu.OnOpenedListener`, `LocalBroadcastManager`, `ImageLoader`. So the plan is to move this activity onto the same footing rather than keep a parallel set of wrappers alive.

I map each unclear call by what the surrounding code expects. `startFragment` keeps the stack-and-back-button behaviour, so it becomes `beginTransaction`, `add`, `addToBackStack(null)`, `commit`. The main-fragment path in `replaceFragment` never pushed to the back stack, so it becomes `beginTransaction`, `replace`, `commit`. In `onBackPressed` the manager call is `popBackStackImmediate()`: its boolean result decides whether the double-back exit timer runs. In `popFragment` it is plain `popBackStack()`. In `onClick` the menu call becomes `toggle()`. The tint becomes `SystemBarTintManager`, still created only above KitKat.

The AppContext surface has changed, and I follow it rather than adding shims. User detail and login state come from `getCacheHelper()`, via `getUserDetail()` and `getPendingState()`. The name is still set only when that state is 2 and the detail is non-null. App configuration now comes from `getListener()`, which returns the app's `ShareInfo` subclass. It provides the junior and senior group ids, the download URL, `hasCustomHome`, `getCustomHomeFragment` and `getDefaultHomeFragment`. `setCurrentActivity` becomes `setActivity`. `PushDataManager` takes `setPushData`, `ModeManager` takes `setMode`, and `MessageBadgeManager` takes `clearPendingCount`. User detail is referenced through the `CSProto$UserDetail` form, as the other screens already do.

There are some edge cases. `ShareInfo` defaults the group ids to 0 and its other settings to 0, false or null. So an app that overrides nothing gets both group buttons hidden, and a no-op click on them, exactly as the 0 check intends. `getDefaultHomeFragment` also defaults to null, so an app must provide a home fragment, or `replaceFragment` gets null. That still needs a look wherever the host subclass lives. `ShareInfo` has no separate custom-home-override flag, so the home decision now effectively rests on `hasCustomHome()` alone. The comment about an override flag is then out of date and worth revisiting. `onResume` becomes protected, probably to match the protected declaration it overrides.

Other files move in step. The list and settings screens switch to the same sliding-menu, broadcast, image-loading and AppContext accessors. Any remaining caller of the removed wrappers or accessors still needs a search before this builds cleanly. I also need to confirm that `getCacheHelper`, `getListener` and `setActivity` exist on AppContext with these exact signatures.

A test should confirm the following. `startFragment` leaves one entry on the fragment back stack, while the main-fragment replace leaves none. Back with an empty own stack pops the manager's back stack before the double-press exit logic runs. Opening the menu calls `updateUserInfo`, which shows the nickname only for state 2. A `ShareInfo` returning 0 for a group id hides the matching menu button.